Sharing from the game is unreliable. A text-only share still announces itself as an image, and when a picture is attached, the stream value is a bare filesystem path that receiving apps can't open as a URI. Text shares should be typed as plain text, and image shares should be typed as JPEG with a stream the target app can actually resolve.

Right now `share` always sets the type to the combined string "image/jpeg;text/plain", which isn't one valid MIME type. The chooser may therefore offer the wrong apps, or the target may misread the payload. When `path` and `imgname` are both non-empty, the code sets `EXTRA_STREAM` to `Uri.parse` of the external storage path plus the file name. That produces a URI with no scheme, so receivers probably can't open it. The fix is to default the type to "text/plain" and switch it to "image/jpeg" only inside the branch that attaches the image. That branch should also prefix the path with "file://" so the URI has a scheme. The condition that decides whether an image is attached stays the same.

The test should check both paths. With an image, the type should be "image/jpeg" and the stream should read "file://" plus the returned path plus "/score.jpg". With an empty `imgname`, the type should be "text/plain" and there should be no extras. Since the test takes the directory from `share`'s return value rather than calling `Environment` itself, it no longer needs that import.